The quiz runnables for the Feihualing, poetry chain and clue-guess games each declare local ints read from the activity's DEFAULT_VALUE that are never used. They add noise and compiler warnings. These dead locals should be cleaned out, with game behaviour left exactly as it is.

In FeihualingRunnable's switch, three branches each read FeihualingActivity.DEFAULT_VALUE into a local (i, i2, i3) that nothing uses. Those branches are case 0, which resets correctCount and questionIndex and calls showNextQuestion; case 2; and default. Reading a static constant into an unused local has no effect, so these lines are only clutter. The same pattern appears in PoetryChainRunnable and PoetryClueGuessRunnable, and I'll tidy all three together so they stay consistent.

I'll delete only the unused locals. I'll keep the per-branch activity variables and leave case 1, the counter resets and the showNextQuestion calls untouched, so behaviour can't shift. Merging case 2 with default is tempting, but it is a separate change and I'll leave it alone. DEFAULT_VALUE may become unreferenced after this; whether it is used elsewhere still needs a look before anyone considers removing it. Existing tests should cover it: restart still zeroes both counters, and codes 2 and above still just advance to the next question.